The conversation screen's fragment still imports from package locations that have since been consolidated elsewhere in the codebase. The assertion helpers, the SDK version checker, the string-resolving extension and the messaging status type have all moved, and the analytics provider target is no longer reached through an `instance` member. The fragment needs to point at the current locations so it compiles alongside the other screens and services that already use them. Behaviour must not change: the same analytics events, with the same names and parameters, go to the same provider, and nothing else in the screen shifts.

Today the conversation fragment pulls `AssertionMode` and `Assertions` from an `assertions` package, `SdkChecker` from `com.galvidex.utilities`, `resolveString` from `uiutils`, and `MessageStatus` from `com.galvidex.common.messaging`. Its analytics calls for the red exclamation mark and the block-contact dialog send events into `AnalyticsProviderId.instance`. The related files I'm updating at the same time already use the consolidated locations: `debug.Assertions`, `com.galvidex.base.util.SdkChecker`, `app.ui.ext.resolveString`, and `Messages` aliased as `MessageStatus`. In Kotlin code they pass `AnalyticsProviderId` itself to `.into(...)`. Once the old locations are gone, this fragment is the one that won't build.

For the messaging type I'm keeping the local name by importing `com.galvidex.common.messaging.Messages as MessageStatus`. That leaves every usage in this large fragment untouched. The content-creation fragment and the blocking service already import it the same way. Renaming every reference to `Messages` would widen the edit without any benefit. The analytics provider appears to be an object now, so `.into(AnalyticsProviderId)` is the direct replacement for `.instance`. The event names and params stay as they are: "Red Exclamation Mark Clicked", "Blocks a contact", and "Block number" with "Block" or "Cancel". I only change the imports and the `.into(...)` arguments. `resolveColorAttr` stays in `uiutils`, because only `resolveString` moved.

Edge cases. Probably `AssertionMode` lives beside `Assertions` in `debug`, but I still need to check that. `Messages` must expose the same members the fragment uses under the `MessageStatus` name, and the alias only holds if it does. One of the Java fragments imports a `bsm.MessageStatus` instead, so "MessageStatus" now means different types in different files, and I shouldn't assume they are the same class. Any other `AnalyticsProviderId.instance` usages in the file also have to go. I'll search the whole fragment for them, not just the ones I know about. The same goes for leftover imports from `assertions`, `uiutils.resolveString`, or `utilities.SdkChecker`.

Mainly this needs to compile cleanly. A useful test checks that the block-dialog and red-exclamation handlers still log the same event names and parameter values to the same provider. The confirm branch (`buttonId == -1`) should log both "Blocks a contact" and "Block number"/"Block". The other branch should log only "Block number"/"Cancel".